The lawyer profile screen misbehaves in several everyday cases. If the stored areas of expertise or their codes are empty strings, the screen fails while loading. Denying the camera permission makes the app ask again straight away. Opening the camera and cancelling still uploads an empty temp file as the practising certificate. Picking a large photo from the album can exhaust memory. When the server returns only one or two areas, the unused area slots vanish and can no longer be picked. The screen should handle all of these cleanly, like the user profile screen.

Several separate faults sit in this activity, and each comes from a small assumption in the code. In initData, the scly and sclyvl branches are guarded only by a null check. Both then call substring(1, length-1) to strip the surrounding delimiters. An empty string passes that check, and substring(1, -1) throws. The server-map branch for "sclyval" has the same guard and the same failure. I want TextUtils.isEmpty for the user fields and an extra empty-string comparison for the map value, so an empty value is treated the same as a missing one.

The camera flow has two problems. First, onRequestPermissionsResult calls camera() whenever the request code matches. camera() checks only WRITE_EXTERNAL_STORAGE, so after a denial it requests permissions again, and the user is asked in a loop. I will call camera() again only when storage is actually granted, and I will update the comment in camera() to match. Second, camera() assigns lszgzs to the temp_image.jpg path before the capture starts. If the user cancels, lszgzs still names a freshly created empty file, and requestSaveLszgzs uploads it. The fix is to drop that early assignment, so lszgzs is set only once a photo comes back. I still need to check that the camera branch of onActivityResult sets lszgzs on success, and to make sure it does if it does not. There is also an edge case. If an earlier photo already left lszgzs pointing at temp_image.jpg, camera() deletes and recreates that file, so lszgzs now names an empty file. In that case I clear lszgzs before the delete.

In the album branch, BitmapFactory.decodeFile loads the full-size image only for the preview. That risks running out of memory on large photos. I will decode with inSampleSize 8, which the comment says matches the camera preview. lszgzs still stores the full path, so the upload is unchanged. The content-URI branch also dereferences the cursor without a null check and never closes it. I will guard against null and close it either way.

When the server profile comes back with two areas, the code sets mthirdlingyu to GONE. With one area, it hides the second and third views too. initData only clears their text, and hidden views cannot be tapped to add an area. I will clear the text instead, matching initData, so the empty slots stay visible and selectable.

UserInfoActivity has the same camera-path and album issues with txlj, and those get the same treatment. The area picker there also indexes get(0) on a possibly empty city or district list, so that needs an empty check. UserInfoFragment gets a separate visibility reset. These are parallel fixes, not dependencies of this file.

The tests should pin down the following. After a denied permission request, no new request is made, so the last requested permission stays the same object. Opening the camera with storage granted and then cancelling, followed by a submit, should still report success while leaving lszgzs unset on the server row. The user profile needs the same check for txlj, plus a city with no districts. A server profile with two areas should show the second label and leave the third view visible. The missing-fields test should set scly and sclyvl to empty strings, so the empty-string path is exercised during load instead of crashing.